Two log record classes have names that hide what they are. The type 56 record for adding or removing a single plugin index entry is called a "codec". The page update compensation record is called a "util". Both should be named for the log records they actually represent, so that the log record registry and the callers read clearly.

In ServerSession, the code that adds an index entry and the code that removes one both log through PostingRecordCodec.writeRecord. That class is really log record type 56, an ExternalIndexRecord subclass that holds an add flag, the value and an optional tree. It is registered in LogRecordHandler's logRecordClasses array next to siblings such as ExternalIndexOptionsRecord and IndexDeleteRecord. Its name makes it sound like a generic helper rather than a record type. I am renaming it ExternalIndexEntryRecord to match that family. In the same pass, LogRecordUtil becomes PageUpdateCompensationRecord, because it sits in the registry as a record type and PageUpdateLogRecord calls it to mark compensation.

This is a pure rename. Both ServerSession call sites keep the same arguments, including the true/false add flag, and each class keeps its place in the registration array. That matters because the array comment says each class is registered under its type, so reordering would probably change type numbers. Other references probably need updating too, such as recovery or redo code and tests. A test should confirm that an add and a remove each round-trip through the log and replay with the same type.